In setSpinner, the local holding the first entry of the incoming area list is named `temp`, which hides that it is the list's first item. Its type decides which level the list belongs to. Rename it so the method's logic reads clearly, with behaviour unchanged.

setSpinner takes the first Area of the list and uses its type three times. It looks up the currently chosen area for that level through getAreaByType. It keys this.datas by that type when it stores the list. It also checks that the type is not 3 before calling getCityList. If the stored area is null or missing from the list, the method falls back to that first element. The name `temp` hides all of this; it looks like a scratch value, when it is really "the first item, which defines the level". Renaming it to `first` matches the method's doc comment ("otherwise the first item") and makes the fallback obvious.

This is a pure rename inside one method, in line with similar clean-ups of `flag` and `temp` elsewhere. No call sites or signatures change, and the still-unguarded datas.get(0) on an empty list behaves as before. A test only needs to confirm that selection, the datas map keying and the getCityList trigger are unchanged.